In the display-cutout setup for the VIP privacy agreement dialog, a local value named SHORT_EDGES, written in constant-style uppercase, holds a platform flag that is used only once. This reads poorly and may trip naming lint rules. The dialog should keep stretching into the cutout area on API 28 and above, with the code stating this plainly.

Right now enableDisplayCutout in BuyVipPrivacyAgreementDialog checks that the SDK is at least P. Inside that check it copies WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into a local val called SHORT_EDGES. It then sets that value as layoutInDisplayCutoutMode on the object returned by window.attributes and writes the attributes back. The local uses constant-style naming even though it is only a function-scoped val, and it adds nothing because it is read only once.

I could rename the local to camelCase or move it to a companion-object const. Neither is worth it for a single use inside a version guard. Using the fully qualified platform constant directly reads clearly and keeps it inside the SDK check, where it is defined. Behaviour stays the same: the version gate, the read-modify-write of window.attributes and the Chinese comment are unchanged. A test, if one exists, should only confirm that on API 28+ the window ends up with the short-edges cutout mode and that older versions are left alone.